Posting a notification from NotificationUtility crashes the app on Android 12 (API 31) and newer. The PendingIntent that opens HomeActivity when the notification is tapped is created without declaring whether it is mutable, and the platform now rejects that. Notifications should post and open HomeActivity on all supported versions.

Right now the notification builder in NotificationUtility makes an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity(context, 0, intent, 0). On API 31 and up, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. A flags value of 0 carries neither, so building the notification fails. This intent is never filled in or changed by anyone else later; it only brings up HomeActivity. So FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so it probably needs no version check, though I should confirm the minSdk.

The request code stays 0 and no FLAG_UPDATE_CURRENT is added, so behaviour on older devices stays the same apart from immutability. The project may create other PendingIntents with a flags value of 0, and those still need a look. A test should build the notification on an API 31+ target, check that no exception is thrown, and check that the content intent opens HomeActivity.